The purchase test for the Google store build does not test anything. It starts the app, opens the "Numeri 2026" folder, prints the view tree and the action bar menu, and takes screenshots. It makes no assertions, so it can never fail. I want it to cover the buying of an issue (job S13) from the app's start, the way a user would do it. The paid issue's button should show the store's price. Tapping it should open the store's purchase flow. When the store answers that the purchase was not paid, the issue must stay locked. That case guards against handing out paid content when nothing was bought.

Today `PurchaseTest` has a single `explore` method. It starts `TreeIssuesQuariZaActivity` through `AppHost.startTo`, selects the first tab, and waits on a callable that always returns false, for 3000 and then 5000 ms. It dumps every view with its id, text and visibility, and prints the toolbar menu and the `restore_purchases` item. It clicks the folder button next to "Numeri 2026" through its own `find`/`click` helpers, and saves two screenshots. It was a way to learn what the screen looks like. It verifies no behaviour, and its fixed waits make it slow for no gain.

The other new tests already reach the newsstand through a shared `NewsstandScreen`. `ReaderHost` and `UpdateTest` use its `start`, `find` and `cell`. The private `dump`/`find`/`click` copies here duplicate that work, so I drop them and build on `NewsstandScreen.start`, `cell`, `tap`, `button` and `until`. I still need to check that `NewsstandScreen` offers `tap`, `button` and `until` with the meaning I expect, and add them if it does not. `until` should poll rather than sleep. `button` should return the label of the cell's first button.

I keep two small public helpers on the test, because other store tests will probably want the same steps. `numeri2026()` starts the app and opens that folder. `labelled(activity, title, label)` gives a `Callable` that holds once the issue's cell exists and its button reads the given label. The price comes from the store's query, which finishes later, so I have to wait for "€2.99" rather than read it right away. Reading it at once would be flaky, and the cell may not even exist yet, which is why the callable checks for null.

The flow itself is straightforward. I tap `firstButton` on "Lombardia Verde n.2" and take the next started activity with `AppHost.next(5000)`, and it must be a `GoogleV3Activity`. The store's fake purchase screen answers "user cancelled". So no further intent may follow within 2000 ms, and the purchase activity must be finishing. I need to confirm that `AppHost.next` and `nextIntent` exist and behave this way, and that the fake store is set up to give that cancelled answer for this item.

Then come the checks that the issue stayed locked, and each one covers a different part. From `Shared.getNewsstand(...).magazineWithIssueID("lv2026n02")` the magazine must not be purchased and must have no receipt. No alert dialog may be shown, because a "purchased issue" alert would mean the app treated the result as a success. The button must still show "€2.99" and not an open or download label. `Library.isMagazineInDB` must be false, so nothing is stored as owned. The fake server has to list n.2 as a paid issue under that id and title in "Numeri 2026", with n.1 free. I also want to check that this matches the data `UpdateTest` relies on.

The `@BeforeClass` that calls `AppHost.server()` stays as it is. I add a class comment that names job S13 and the path the test walks. I rename the test to `unpaidPurchaseLeavesTheIssueLocked` so a failure says which promise broke. The paid path and restoring purchases are left for separate tests.